When adding a device, after filling in the form and pressing 提交, a confirmation dialog appears. If the user presses 取消 there, the dialog closes but the submit button stays locked. The user cannot submit the same form again without leaving the screen and re-entering everything. Cancelling the confirmation should leave the form usable, so that pressing 提交 again brings up the confirmation and the bind can go ahead.

In AddDeviceNewActivity, submitting sets isSubmit to true and shows a confirmation dialog. The positive button sends the bind request with the project id and brand info. The negative 取消 handler has an empty onClick, and its comment says so: cancel only closes the dialog and leaves isSubmit true. The flag is meant to guard against double submission, so it probably blocks every later press of the submit button. That means a cancel leaves the activity stuck. The fix is to set isSubmit to false inside the 取消 handler and update the comment to match. I am not resetting the flag anywhere broader, such as on dialog dismiss. The confirm path still needs to keep submission locked while its request is in flight.

To pin this down I am adding a test to DeviceMonitoringTest. It opens the account tab, taps 添加设备, and fills in the device id, password, name, brand (萤石) and project. It then presses 提交 and taps 取消 once the dialog is up. Next it presses 提交 again and expects the dialog to reappear so 确定 can be tapped. Finally it checks that 绑定成功 appears. Going through cancel and then a real submit with the same form data covers both the reset and the unchanged confirm path.